The config editor's web view setup and the code that reads the editor's current value do not agree on how the attached view is recorded. The value read therefore probably never finds the view the factory created, and can fall back to null even while the editor is open. A load failure reported for that view should also reach the screen's error callback. The editor's value and its error message should both reach the screen reliably.

In WebViewFactory, the bridge's previous view is read from and written to `themeBridge.attachedView`. A replaced view's destroyer is flagged through `detached`. The destroyer's error side is wrapped in `StateHolderWrapper(this.webViewState, 7)`. The value-reading task, whose branch I am moving into the TaskRunner2 that implements ClearCallback, reads `editorBridge.webView` and checks `getOfflineLifecycle$app_release().isActive()`. So the two sides probably refer to different fields for the same view, and the read would send null to its callback. I am settling on `webView` and `closed` as the shared names, not `attachedView` and `detached`, because the reading code already uses `webView`. EditorThemeBridge and WebViewDestroyer still need a look to confirm they declare those fields and that `isActive()` depends on `closed`.

For errors, I give Callback4 an ErrorCallback `report(String)` that forwards to `invoke`. Its new kind 7 passes the message to the Callback stored in the state, instead of overwriting the state's value. That lets the factory hand `Callback4(this.webViewState, 7)` straight to the destroyer. Edge cases: attaching the same view again must not flag it closed, which the `previous == webView2` check already handles. A missing view or a closed lifecycle must still send null. A test should check that after the factory attaches a view, the read task evaluates the script on it. It should also check that a replaced view's lifecycle becomes inactive, and that a reported error reaches the callback held in the state.